In the "those played" list, a row whose item has no users can show the player grid from a recycled row. Tapping its report icon can also fire the report action left over from another item. Each row should show only its own data and behaviour, so stale players and stray report taps do not appear.

On each bind, ThosePlayedAdapter gives the RecyclerView thos_player_gridviewid a fresh GridLayoutManager with 4 columns. It creates a ThoseGridAdapter only when getUser_info() is non-null and non-empty. Otherwise the grid keeps whatever adapter the recycled view last had, so another item's players show up. reportIv has a similar problem: its click listener is set inside a conditional branch, and when that branch is skipped the old listener stays on the view.

The simplest fix is to reset state on every bind. I call setAdapter(null) right after setting the layout manager, and I add an else branch that sets reportIv's listener to null. Wrapping every path in if/else would also work, but it makes it easier to miss a case. I will update the comment to match. A test should bind a row with users, then rebind that view with an item that has null or empty user_info. It should check that the grid has no adapter and that reportIv has no click listener.